Test comments in the cut-screen tests, and in the grid and add-photo tests beside them, open with labels like "Job 4:", "Job 5:" or "Job 9's change frame:". These numbers point to a work list that a reader of the code cannot see, so they tell nothing and will go stale as the list changes. Each comment should simply say what its test checks, in a plain sentence, with no job number in front. The tests themselves, their names and their assertions should stay exactly as they are.

The test class for the cut screen, FramecutTest, has a one-line Javadoc over each test. Every one of them starts with a job tag: "Job 4:" over the outline tests, "Job 5:" over the auto-cut tests, "Job 6:" over the zoom and reset tests, and "Job 7:" over the erase test. After the tag, each comment already says plainly what the test checks. Examples are "a closed outline round the figure, done: the editor opens on the cut-out" and "the plain background is keyed out; the result, half the photo's size, is shown". The tag adds nothing to that.

The tags cause trouble because they refer to a numbering that lives outside the code. Someone reading FramecutTest later has no way to find out what "Job 6" means. If that outside list is renumbered or dropped, the comments point at nothing. The useful part of each comment is the sentence after the colon. So the cleanest fix is to delete the prefix and make the sentence's first letter a capital, since it now opens the comment. I could move the job numbers into something like a grouping annotation or a shared heading comment, but that just keeps the outside reference alive in another spot, which is the thing I'm trying to be rid of.

The wording needs care in a few places. "Done with no outline only shows the 'Please Cut it' snackbar" has to keep the quoted snackbar text exactly as it is, because it names text the user sees. "Erase with an outline opens the eraser on the full-size (not halved) cut-out" keeps its parenthesis. I change nothing else in the sentences, so each one still matches its test: the zoom comment still covers one-finger drag and two-finger pinch-scale, and the plain-photo comment still says the user is told.

The other test classes carry the same tags, so they need the same treatment. AddphotoTest has "Job 3:". FrameGridTest has "Job 1:" and "Job 2:", plus one in a different form, "Job 9's change frame:". That last one can't just be cut at the colon, because "change frame" is what describes the test. It should read "Change frame: the 30th frame's values, the blur back to 0, result 300." I should also search the rest of the test sources and the production code for any other "Job N" tags, so that none are left behind.

No behaviour changes here. The work only touches comments, and test method names, setup and assertions stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check: the run should report the same tests, with the same names, all still passing.